In the PIS claims list, rows sometimes show the wrong text. A claim with no creator can show another claim's creator name, and a row whose status matches none of the known cases keeps a status label left over from a previous row. Tapping the person's name on a row also does nothing until the row itself has been tapped once. Each row should show only its own claim's status label and person. Tapping the name should open that person's profile straight away, so officers can trust the list.

In the adapter's bind, the status label is set only for the status values that have a branch. In the branch without an updater, the user field is written only when `createdBy` is non-null. Views are recycled, so any branch that writes nothing leaves the previous row's text in place. That explains the stale "Rejected By"-style labels and the stray names. The fix is to write every field on every bind. An unmatched status gets an empty label. The creator name is assigned with a safe call (`createdBy?.firstName`), so a missing creator clears the field instead of skipping it.

The name's click listener is set up inside the row's click handler. So it exists only after the row has been opened once. It also captures whatever `pli` was in scope when that handler ran. I am moving it out to bind time as its own listener. Inside it, I read `cropDetails[position].pli` when the name is clicked, rather than capturing a value during bind. The current rule stays as it is: prefer `updatedBy`, fall back to `createdBy`, and do nothing if neither is set. The row click keeps only the bundle and dialog work.

A test should tap the user field on the first row without opening the row, and check that the started activity carries the expected `uid`. It should also save a claim so the rows reorder, then check that a claim with no creator shows "Created By " with an empty name and no stale name from another row.